When someone has bought the 2015 light leak pack but its resource files are not on the device, the pack's detail page wrongly shows it as purchased, with the button disabled. The user then cannot fetch the files the pack's filters need. The page should offer a working download button. Once the download starts, the curtain shown over the screen should read the "downloading" text. Without this, buyers of that pack are left with filters that cannot run and no way to get their resources from the pack's page.

Right now `AddonShowFragment.isDownloaded()` only walks `_pack._sampleImgResIds` and checks the filter of each sample pair. It asks whether that filter has resource paths and whether `Helper.isFilterResDownloaded` finds them in the internal folder. So the answer depends on which filters happen to be used as samples, not on what the pack actually unlocks. For the light leak pack, probably none of the sample filters need resources, so the check passes and the button ends up as "purchased" and disabled. I will change the loop to go over `Filters.getFilters` for a list holding just `_pack._packSKUId`. That covers every filter the pack unlocks. The resource-path and folder checks stay as they are, so packs whose filters need no files still count as downloaded.

There is a second problem with the curtain. The detail view puts its proceed instruction into a view with id `R.id.message`, and the curtain also has a `message` view. Probably the code that sets the curtain text, or a lookup through the activity, lands on the wrong one. I will give the instruction its own `R.id.instruction` id, which means the detail layout needs that id too. Any other place that reads the old id for the instruction still needs a look.

The test marks the light leak SKU as bought and opens its detail. It then checks that the button says "download" and is enabled. It clicks the button and checks that the curtain's message reads "downloading". With no network, the download should end in the app's error toast. The spinner animates forever, so the main looper never goes idle. I stop its animation and run one task at a time, sleeping in between, for up to 800 rounds or until a toast appears. Then I assert that a toast exists.